When the supercharged gravity gun lifts a block such as a chest, the client-side copy of the lifted-block entity arrives without its carried blocks. The server knows what is being held, but players see nothing correct. The client should receive the carried block data, including block-entity data like a chest's id, as soon as the entity spawns.

EntityLiftedBlock implements IEntityAdditionalSpawnData and saves its carried blocks. The class comment says the anchor block sits at the entity's position and extra blocks are stored as offsets from it. The entity does not override getAddEntityPacket, though, so it probably still uses the vanilla add-entity packet. That packet carries none of the extra spawn data. Forge only calls the spawn-data write and read hooks when the entity is sent through its own spawning packet. So the client copy is built with an empty carried-block list.

The fix is to override getAddEntityPacket and return NetworkHooks.getEntitySpawningPacket(this). I prefer this to sending a separate sync packet after spawn, because the data is already serialized through the interface and arrives with the spawn itself. I still need to check that the write and read spawn-data methods round-trip the block list and its NBT correctly. The test should lift a chest, find the same entity id in the client level, and assert that its first carried block's data has id "minecraft:chest".